Several download tasks carry misspelled or vague local variable names that make the code harder to read and search. In the model-database download task, the session value is spelled "seesion", the returned status is called "sets", and the version read from the schema manifest is called "serversion". In the merge-file and cloud-backup fetch tasks, the byte count in the copy loop is "bytesReadr". These names should be corrected to say plainly what each value holds, with no change to what the tasks do, what they return or what they send to the server.

In doInBackground, the task starts with a status string of "failed". It reads the stored session for the user from the database and downloads the model XML, sending that session as a JSESSIONID cookie. It parses the stream with ModelXmlHandler and sets the status to "success". On any exception it logs and stores ex.getMessage(), which can be null. That status variable is named "sets", which says nothing about its role, and the session is misspelled "seesion". In onPostExecute, "serversion" holds the value from getMaxManifestVersion, not a server version, so the name misleads. I plan to rename these to result, session and manifestVersion. The two fetch tasks get bytesRead in place of bytesReadr in their buffer-copy loops.

Renaming only, not restructuring, keeps the risk close to zero. For example, I am not adding a constant for "success" or changing the null-message handling. onPostExecute already has a parameter named result. The doInBackground local lives in a different method, so reusing the name does not shadow anything, and it makes the flow from one method to the other easier to follow. The cookie string still becomes "JSESSIONID=" plus the session value. The call to updateAppModelDBVersion still receives applicationType, the manifest version and newModelDBVersion in the same order. The empty check on newModelDBVersion stays as it is.

All of these are method locals, so no other file should refer to them. Still, I will do a project-wide search for the old spellings in case the same typos appear in sibling tasks. No new behaviour needs testing. A build plus the existing download paths will confirm nothing moved: success still leads to startBuildingListActivity, and a failure still passes the exception message, or null, to onPostExecute.